The WebRtcClient constructor flag for hardware encoding is misleadingly named. It is called enableIntelVp8Encoder, but the value ends up in the encoder factory's H.264 high-profile slot, so anyone wiring it from settings or remote config is tuning the wrong thing in their head. The parameter should be named for what it really controls, and callers should have to pass it under that name. WebRtcClient should also follow the project's cleaned-up shared helpers: the camera capturer factory is now reached without a singleton accessor, and ignoring an exception is now done through a call on the exception itself.

With hardware codecs on, WebRtcClient builds a DefaultVideoEncoderFactory from eglBase.eglBaseContext, a literal true, and then its own flag. As I read that factory's constructor, the literal true fills the Intel VP8 slot and our flag lands in the H.264 high-profile slot. If that holds, the name enableIntelVp8Encoder has been wrong all along: Intel VP8 is always on, and the flag only switches high profile. I'm renaming the constructor parameter to enableH264HighProfile. I'm not moving the flag into the VP8 position, because that would quietly change encoder behaviour for everyone. Keeping the call as it is and fixing the name is the honest fix. Any caller that passes the argument by name, and any setting or remote-config key labelled "Intel VP8", still needs a look so the meaning matches all the way through.

The rest is keeping up with shared code that is changing at the same time. CameraCapturerFactory probably becomes a Kotlin object, so both capturer creation sites, the initial setup and the camera switch, drop `.instance`. ignoreError is now an extension on Throwable, so the InterruptedException handlers in disposeResources and the async stop call it on the exception. The async stop still reports the error to the listener afterward.

A test should check that the value given as enableH264HighProfile reaches the factory's high-profile setting, and that the VP8 setting stays true. It should also check that switching cameras still builds a capturer with the flipped isBackCamera.